The shared dispatch class that multiplexes several UI callbacks through one Function1 still reaches compose-time state and lazy-list building through awkward types: a pipeline-package MutableState/State pair, an unclear `e0.i_2` list-builder scope, `o1.e_2` content wrappers and the framework's DisposableEffectScope directly. These names hide what each branch is doing and tie this file to types the rest of the codebase is moving away from. The wanted outcome is that every branch uses the project's own snapshot-state, disposable-scope, lazy-list-builder and composable-block abstractions. Behaviour, item keys, key order and content stay exactly as they are.

StateActionLambda is one Function1 whose `invoke` switches on a case index and unpacks five captured fields (`first` through `fifth`) plus the incoming `arg`. Several cases cast captured values to `app.pipeline.MutableState`. Cases 5 and 11 also declare some of them as `app.pipeline.State`. The LazyColumn cases (7, 9 and 10) cast `arg` to `e0.i_2` and wrap every row's content in `o1.e_2(id, lambda, true)`. Case 1 casts `arg` to `androidx.compose.runtime.DisposableEffectScope`. The logic around these casts is sound. The problem is that the types are either a pipeline-local state wrapper or opaque names, so a reader cannot tell a snapshot value from a list builder.

The need is a type migration, not a behaviour fix. I want state holders typed as SnapshotMutableValue, and read-only uses typed as ObservableValue while still cast to SnapshotMutableValue. The list scope becomes LazyListBuilder, content wrappers become ComposableBlock, and the effect scope becomes DisposableScope. Casting to the mutable type but declaring the read-only interface keeps the read-only intent that `State` expressed. In case 11 only `stepState` stays mutable, while `speakerState` and `linesState` become ObservableValue. The same goes for `sourceKeyState` in case 5.

I could write a thin adapter that wraps the old pipeline state in the new interface. That would leave two parallel state types alive and add allocation on every callback. Casting directly only works if the objects handed into this lambda are already instances of the new types. So the call sites that construct each case must pass SnapshotMutableValue, LazyListBuilder and DisposableScope objects. Those are in other files and I still need to confirm them. A wrong cast here fails only at runtime with a ClassCastException, and the compiler will not catch it.

The composable group ids have to be kept exactly. They are 1058091439 for the review promo, 1958558452 for headers, 2039820996 for library rows, 802480018 for the selector rows in cases 9 and 10, and 1125699383, -876923936 and -103881985 for the fixed items in case 10. The `true` tracking flag stays too. The `itemDefault` calls keep their trailing mask: 2 when a key is given and 3 when the key is null. The "review-promo" key and the "header-" prefix built with `stringPlus` must survive unchanged, since the comment warns they must not collide with item keys. The order in case 10 must also hold: header, section content, rows, footer. `Checks.requireParameter(scope, "$this$LazyColumn")` stays as it is.

Case 1's comment says the launcher is registered under `key` and results are routed into `callbackState`. The cleanup it returns has to behave the same with DisposableScope as it did with the framework scope. So the new scope must offer the same dispose-result contract, which I should check. The imports for ComposableBlock, LazyListBuilder, DisposableScope, ObservableValue and SnapshotMutableValue need adding. I can then check whether any other file still depends on the `app.pipeline` state types.

A test should drive cases 7, 9 and 10 with a recording LazyListBuilder and assert the exact sequence of keys, masks and group ids. In particular it should check that the promo item appears only when `reviewCallback` is non-null. It should also drive case 6 and check that the sheet is dismissed before the choice reaches the listener. For case 11 it should check that the sheet closes even when `selected` is empty. Finally, it should confirm that values written through SnapshotMutableValue are what later reads observe.